The APK update progress screen formats the downloaded and total sizes in its own way, not the way sizes are shown elsewhere in the app (for example cache sizes). The "downloaded/total" text should use the app's shared size formatting so that sizes look the same everywhere.

Right now DownloadProgressListener builds the size text on the UI thread. It calls CommonUtils.formatFileSize once on totalSize and once on totalSize scaled by progress/100f, then joins the two with "/". The percent text and the progress bar come from the same progress value. The only thing that needs to change is which formatter produces those two strings. CacheManager2 already exposes formatSize through getInstance(), so I'll call that for both values rather than add a third helper. That way the update screen and the cache display share one code path.

I still need to check that formatSize accepts the float that the progress multiplication produces, as well as the plain totalSize. I also need to check what it shows for zero or very small sizes early in the download. Once the CommonUtils import is no longer used here it can probably go, but I'll confirm nothing else in the class needs it. A test should pin the text at 0%, 50% and 100% and check that it matches formatSize output.